The featured news list can't animate its items, because each entry in the list is a bare, possibly null News, with nowhere to keep per-item animation state. Each entry should carry its animation state along with the news, so items can animate when they appear or when the list refreshes, and the featured tab feels consistent with the rest of the portal.

Today FeaturedNewsListContentLambda takes featuredNews as a SnapshotStateList<News?>, so every row gets only a nullable news item with nothing tied to it. The new FeaturedNewsContent composable already declares featuredNews as SnapshotStateList<FeaturedNewsAnimatable>. The list lambda it drives has to take the same type, or the list can't be passed straight through. I'm changing the parameter type and importing FeaturedNewsAnimatable from the featured_news.module package. Another option would be a separate, parallel list of animation state kept next to the news list. But two lists can drift apart when the view model refreshes or trims items, so keeping the state on each entry is simpler.

Any code inside this lambda that reads a News from an entry now has to go through the wrapper. A placeholder that used to be a null News probably needs its own representation, so I still need to check how those entries are built and rendered. The view model, and whatever fills the list, probably has to produce wrappers as well. A test should check that the featured list still shows the same news in the same order after wrapping, and that refreshing the list gives its entries their animation state.